The main-screen job tests cover merging, but the compress job (J21) has no end-to-end test. Someone who taps "Compress PDF" on the main screen, picks a PDF and starts the conversion should land on the result screen with the "file compressed successfully" message. They should also end up with a noticeably smaller copy of the file in the app's PdfCompressor folder, with the page text intact. Without a test, a regression in that flow, such as a copy that is not smaller or text that gets lost, would go unnoticed. We want this journey pinned down like the others.

The test class already drives the app from the main screen through a driver. It can step on views by id or by visible text, settle the looper, report the top activity and check whether a string is shown. It also has a helper that writes a text-only PDF into the Documents folder on external storage, plus a `pageTexts` reader built on PDFTextStripper. The merge journey uses those pieces. The class comment lists J21 compress, but no test exercises it yet.

A text-only PDF is a poor input for compression. There is little to shrink, so asserting that the output is smaller would be fragile or meaningless. The compressor probably gets most of its savings from re-encoding page images. I need a fixture whose size is dominated by a large lossless image. I'll build a 600 by 600 RGB BufferedImage whose colour depends on x and y, with some seeded randomness mixed in. Using `new Random(7)` keeps the file deterministic. I'll embed it through LosslessFactory, drawn at 400 by 400, and put one line of Helvetica text ("Holiday photo") above it so I can confirm the text survives. A lossless, noisy image should shrink a lot under lossy re-encoding. That lets me assert that the result is under half the original size without the test becoming flaky. I keep the fixture as a separate static helper next to the existing one rather than adding parameters to the text helper.

The compressor decodes and re-encodes bitmaps on the Android side, so Robolectric's legacy graphics shadows would probably not produce real pixels or a real size reduction. I'll annotate the test with `@GraphicsMode(NATIVE)` and say why in a comment. Building the fixture with java.awt on the JVM side is fine because it only runs in test code.

For the flow, I'll step "tvCompressPdf" and assert that PdfConvertActivity is on top. Then I'll select the file through "btnSelectPdf", tap the row with the text "photo.pdf", and press "btnConvert". Compression probably runs off the main thread. Rather than settle a single time, I'll loop `settle()` up to 10 times until ConvertResultActivity is on top, then assert that class explicitly so a timeout fails clearly. I'll check that the screen shows `R.string.file_compressed_successfully`, not a hard-coded string.

Finally, the test should pin down three things. The output lands at `getExternalFilesDir("PdfCompressor")` under the same name, "photo.pdf". Its length is positive and below half the original. Its extracted text is exactly a one-element list containing "Holiday photo", which shows the compressor keeps the text layer rather than rasterising the page. That needs the new imports for the two activities, BufferedImage, Random, LosslessFactory and GraphicsMode. No production code changes.